The facilities screen for adding a house resource does not compile. It builds its two lists with a no-argument LinearLayoutManager, which does not exist, and calls r.v(...) from an import whose meaning is unclear. The two lists should lay out vertically and leave scrolling to the enclosing page, so the screen builds and behaves like the other facility screens.

In this activity, equipmentRecycler and outdoorSpaceRecycler each get a new LinearLayoutManager() with no arguments, and then each is passed to r.v(...) from android.support.v4.view.r. The support library's LinearLayoutManager needs a Context, so I pass `this`. What r.v is meant to do is unclear. The sibling CleaningServiceDescriptionActivity carries a comment saying nested scrolling is turned off so the parent handles scrolling, and it calls setNestedScrollingEnabled(false) directly. I'm reading r.v as that same intent, and I'll replace it with setNestedScrollingEnabled(false) on each list, then drop the unused import.

The same pattern appears in GeneralFacilitiesActivity, AccessFreeFacilitiesActivity and several other activities, so I'm fixing them in one pass. That keeps the whole module building. To check the result, I'd confirm that both lists render vertically inside the page's scroll container and that a fling on a list scrolls the whole page rather than only the list.